The block tests' profile helper says the other user's profile is ready as soon as the title text appears. The block state may still be loading at that moment, so the block tests can act too early and fail intermittently. The helper should return only once the profile and its block state have actually arrived.

The `profile(Context, String)` helper builds and sets up a `HalaProfileOthersActivity` for the given id. It then waits until the `tv_title` TextView has non-empty text and treats that as "the profile has come". The title is only one visible side effect, though. It can be filled before the activity has stored its loaded profile and the block state that comes with it. Tests that then block or unblock may read stale state. I prefer to wait on the activity's own `profile` field being non-null, read through `ReflectionHelpers.getField`, because that is the thing the tests depend on. This is probably set once the load, including block state, finishes, but I still need to confirm where the field is assigned.

Reading a private field by name is brittle, since a rename would break the test at runtime rather than at compile time. I accept that in exchange for an exact readiness signal and no test-only API in the activity. A related race exists in the friend request test, which clicks the latest dialog right after setup. There I also need a wait for `ShadowDialog.getLatestDialog()` to be non-null. The tests should show that profile-dependent actions never run before the profile has loaded.